Image loading across the app goes through a family of static VImageView helpers (loadAnimation, loadImage, loadHeadWearImage, loadRounded, loadThumbnail and others), each taking an unexplained integer such as 6 or 2. Readers cannot tell what that number controls, and the helpers overlap with the view's own loadWhenAttached. Every call site, including headwear and level-badge images on the room user profile, should go through loadWhenAttached with named options, and behaviour should stay the same. The country icon lookup also needs a clearer name.

In the room user profile action, the level badge and the attribute animation call VImageView.loadAnimation(view, url, 6) when the animation type is 1, and the fallback headwear calls it when the type is neither 1 nor 2. Other screens call loadImage, loadHeadWearImage, loadRounded, loadThumbnail, loadImageUrl or loadImageDefault, mostly with 6 and once with 2. The number appears to be an option set, probably covering autoplay and square cropping. One comment even says it is "passed through to loadImage unchanged", which tells the reader nothing. Meanwhile loadWhenAttached already exists on the view and is used elsewhere with explicit boolean arguments, so there are two ways to do the same thing.

I am moving each call to the instance method. Where the old flag was 6 I rely on the defaults, because 6 probably means autoplay plus square crop. The one call with 2, the game screenshot, passes cropToSquare = false. That mapping is the risky part, so I still need to confirm how the old helpers read each flag before treating them as equivalent. I am not keeping a thin static wrapper around the integer, because that would keep the opaque number alive. Several URLs can be null, such as the prop media URL and the headwear URL, so loadWhenAttached has to accept a null URL the way the old helpers did. Animated type-1 media must still play, which depends on autoplay being on by default.

In the same pass I call CountryRepository.getCountryIcon where the profile used icon. Every caller of the old name has to move with it. A test should check that the default call and the cropToSquare = false call produce the same request options the old helpers built for 6 and 2, and that a null URL does not throw.